The custom Jackson deserializers all name their JsonParser parameter "parcer", a misspelling. It reads badly, trips spell checkers and makes the code look careless. Rename it to "parser" in every deserializer, with no change in behaviour.

In NotificationDeserializer.deserialize the parameter is called "parcer". It is used to read the tree through its codec, and its codec is cast to ObjectMapper when "data" arrives as a JSON string and the node goes to NotificationResponseParser. The same misspelling appears in DeviceFeatureDeserializer, HelpItemDeserializer, ChatMessageDeserializer and DeviceSettingsFeatureDeserializer. I want to fix them all together so the spelling stays consistent across the project.

This is a pure rename of a parameter. In Kotlin, overriding a Java method with a different parameter name at most produces a warning, and nobody calls these methods with named arguments. So the rename changes neither the signature nor the runtime behaviour. Inside this function I only need to update every use: the readTree call and the ObjectMapper cast. No new tests are needed. The existing deserialization tests should still pass, and compiling the project confirms that no reference to the old name is left behind.